The UI-config tracking events sent from ResourceInstaller have the lesson and course identifiers swapped. The "lessonId" field carries the course id and "courseId" carries the lesson id, for uiConfigDownloadSuccess (both the success and missing-file cases) and for uiConfigParseSuccess. This makes the analytics for config download and parse misleading. Each field should carry its matching value. Separately, the cocos install entry point dereferences roomEnterArgs right away and crashes if it is null. It should not fail at that point.

In the config check, every EventTracker2.track call builds its key/value array with "lessonId" paired with roomEnterArgs.courseId and "courseId" paired with roomEnterArgs.lessonId. That happens in three places: the download-success event when RoomConfigFiles.hasPhoneConfig is true, the parse-success event after validateCourseConfig passes, and the download event with errorNo "-1" in the else branch before callback.onError(241, ...). The keys are right and the values are crossed, so the fix is to swap the values back, not to rename the keys. Dashboards or queries probably depend on the key names, so those stay as they are. I'll fix all three sites together so the events agree with each other.

In install, the CocosInstaller is built from roomEnterArgs.activity before anything else happens. A null roomEnterArgs throws at that first line. The smallest guard is to leave cocosInstaller null when roomEnterArgs is null. That alone is not a full fix, because cocosInstaller is declared final and is probably used later in the method or in its callbacks. I still need to check those uses and confirm they handle null. Otherwise the crash just moves further down.

For tests, I want to pin the event payloads. For a RoomEnterArgs where courseId and lessonId differ, each of the three events should carry "lessonId" equal to lessonId and "courseId" equal to courseId, and errorNo should still be "0" or "-1" in the same branches as before. I also want a test showing that install with a null roomEnterArgs gets past the CocosInstaller construction without a NullPointerException at that line.